The guitar tools name the twelve pitch classes through several separate GDF arrays: the key picker uses one, the tuner, chord selector and fret views use others. These names should come from one shared list, so every screen shows the same spelling and order and they cannot drift apart.

In SelectKey, init_Signature builds one row per entry of GDF.keyNames. Each row's view id is the loop index, the click handler reads that index back through getId, and the row is highlighted when nowSignature equals it. The label text comes from GDF.keyNames[i]. So the array sets both the number of rows and the label for each index, and the key index means whatever position it holds in that list. The other screens (TurnerView, TabSelectorView, ChordSelectorView, TabView) do the same job with their own name arrays. I'm consolidating all of them onto a single GDF.noteNames, where index 0 is C and the sharps run in order up to B.

Here I only switch the loop bound and the label over to noteNames. The indexing logic stays untouched. One thing still needs a look: keyNames had a length and an order, and if either differed from the twelve entries in noteNames, a stored nowSignature would now point to a different key. Scale_MainActivity needs the same edit, and any remaining references to keyNames have to be found and changed. A test should check that the picker shows exactly the twelve names from C to B, and that clicking a row returns the index matching that name.